The map view contract for the red-packet screen has misleading method names. The presenter calls hideLoading() once the new-user check answers, but the fragment uses that call to show the first-run guide. It calls hideLoading7() on a successful surprise check, which actually opens the surprise dialog. showLoading7 and getContext2 are unclear leftovers, and getContext2 only duplicates getViewContext. Someone reading the presenter cannot tell what happens without opening the fragment. The presenter and the view interface should say what each call means, and the redundant context accessor should go. Behaviour must not change.

Today RedPacketMapPresenter inflates each marker view from getView().getContext2(). That happens in addSurpriseMarker, addNormalMarker and the per-red-packet loop. In RedPacketHomeFragment, getContext2 just returns getViewContext(). When the surprise request returns true data, the presenter calls getView().hideLoading7(), and the fragment builds an XPopup around a SurpriseDialog. When the new-user request succeeds, the presenter calls getView().hideLoading(), and the fragment calls showFirstGuide(). None of these names describe what happens. "hideLoading" is especially risky because it reads like a generic loading hook, and a future change could wire real loading logic to it and lose the guide. The cause is simply names that no longer match behaviour.

I'll rename the interface methods in MapFullView to intent-based names: showMapLoading, onNewUserChecked and showSurpriseDialog. I'll update the fragment overrides to match, delete getContext2, and have the presenter call getViewContext() directly. I could keep getContext2 and merely document it, but it adds nothing over the existing accessor. Removing it shrinks the contract. For the new-user callback I prefer a callback-style name over "showFirstGuide" because MapFullView already declares showFirstGuide. The presenter should report that the check finished, and the fragment decides to show the guide.

The renames are mechanical, but every implementer of MapFullView must be updated. I still need to check whether anything other than RedPacketHomeFragment implements it, and whether any other caller uses showLoading7 or getContext2. I also need to confirm that getViewContext is declared on BaseView or MapFullView so the presenter compiles. A test should pin down three things: a true surprise response triggers showSurpriseDialog, a false one triggers nothing, and a successful new-user check calls onNewUserChecked exactly once. Marker inflation should still use the view's context.